When the app looks up the display name of a content URI, the cursor returned by the query is never closed. That leaks a cursor on every lookup. The cursor should always be released once the name is read or the read fails, and the current fallback behaviour should stay as it is.

Right now TGVApp queries OpenableColumns.DISPLAY_NAME, and if Cur is non-null it calls moveToFirst() without checking the result, then calls getString on the column index. An empty cursor makes getString throw. The outer catch absorbs that and logs "Caught exception trying to display name". The old comment says plainly that the cursor is never closed, so each call leaves an open cursor behind, and it also leaks on the exception path.

I'll wrap the read in a try/finally that calls Cur.close(). I'm not restructuring around the moveToFirst() result, because that would change which path sets displayName. The existing catch-based fallback stays as it is, and the finally runs before the outer catch sees the exception. A null cursor still skips everything. The comment needs updating. In a test, I'd pin down that close() is called both for a populated cursor and for an empty one, and that the empty case still falls back the same way.